The login screen's Robolectric tests cover only part of how it behaves. Several paths a user can reach have no test at all: pressing login with every field blank, pressing login when the server never answers, pressing login with no network, the server settings picked from the SIM country, and the show-password toggle. Any of these could break quietly while the suite stays green. I want tests that pin down what the user sees in each case: the alert text, the toast text, which server settings are chosen, and the password field's input type. These behaviours are what users actually meet when things go wrong.

Today the login tests fill the three fields with a helper, click R.id.loginBtn, and wait for an alert. The existing case is "Incorrect Operator Code", where the activity stays open. The test class already has a server it can stop, the `fill`, `alertText`, `waitFor` and `setSimCountry` helpers, and a `login` activity. So the new cases need no new support code. They only need a few extra imports: Context, ConnectivityManager, InputType, ShadowToast and zemSettings.

For empty fields, I assert the exact concatenated message "Empty Operator Code, Empty User Name, Empty Password, ", trailing separator included. That string is what the activity builds, and pinning it catches any change to order or wording. I check it straight after the click, with no wait, which assumes the validation alert appears synchronously. For the unreachable server, I stop `server` before clicking and wait for "Configuration Issue". That request is asynchronous, so `waitFor` is the right tool, not a direct assert.

For no network, I set the shadow ConnectivityManager's active network to null. Then I expect the toast "Please check your internet connection" from ShadowToast.getTextOfLatestToast(). The check seems to happen before any request, so an immediate assertion should do.

For the SIM country, the default activity's zemSettings should report "gb". I considered mutating the existing activity instead. But the settings are probably read when the activity starts, so after calling `setSimCountry("ae")` I build a fresh LoginActivity. I then assert port 6587 and the HTTP link "getco~VALOSERVICE~", and check that the login button is enabled. Those values are what the code picks for that country, and the test pins them rather than judging them.

For the password toggle, I type text, click R.id.showPass, and expect TYPE_CLASS_TEXT. A second click should give back TYPE_TEXT_VARIATION_PASSWORD. One edge worth noting: the second assertion compares against the bare variation flag without the class bit. So it pins down exactly what the activity sets now, and a later "fix" to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD would need this test updated.

The other test classes growing alongside this one, for data handling and the small-device contacts list, are independent of this class.